The server connection class has become hard to read and maintain. It holds several fields that nothing uses and pairs of near-duplicate fields for the same bean type. Some constructor parameters carry a stray "1" suffix. One constructor assigns the same field twice. Every response-parsing branch declares its own numbered throwaway type variable. This clutter makes it easy to store a value in one field and read it from another. Tidy the class so each bean has one clearly named field, and keep every request URL and parsed result exactly as it is today.

The class is a generic AsyncTask with one constructor per request kind. Each constructor stores its bean argument in a matching field, and the URL-building switch later reads that field to assemble the request. Over time the field list has drifted. There is a private `loginBean` next to `loginbeans`. There are `drnm1` and `billingFirmBeans1` where the plain names would do. There are three `PmtINSERT_Beans` fields: `pmtINSERT_beans`, `pmtINSERT_beans1` and `pmtIn_insert_beans`. The PmtINSERT_Beans constructor writes its argument into `pmtINSERT_beans1`, and the `URL_PmtIn_INSERT_Beans` case reads `pmtINSERT_beans1.getGrNo()`. So the plainly named `pmtINSERT_beans` is not what that path uses, which is exactly the kind of mismatch that invites a future bug.

My plan is to collapse these to one field per bean type. `drnm1` becomes `drnm` and `billingFirmBeans1` becomes `billingFirmBeans`, with the constructor parameters renamed to match. The PmtINSERT constructor writes to `pmtINSERT_beans`, and the URL case reads from that same field. `pmtINSERT_beans1`, `pmtIn_insert_beans` and the private `loginBean` go away. Before deleting them I need to confirm nothing else in the class reads them. If one of them were read somewhere, removing it would fail to compile, so the compiler is a reliable check here. The same applies to the renamed `drnm1` and `billingFirmBeans1`: I'll search for any remaining reads and update them.

The Gr_Entry_List_Bean constructor assigns `this.gr_entry_list_bean` twice in a row. Dropping one line changes nothing, because the second write is identical to the first.

In the parsing switch, every branch declares its own `Type listTypeN` from an anonymous `TypeToken` subclass and then passes it to `gson.fromJson`. I'd rather pass the `TypeToken<List<X>>() {}.getType()` expression straight into `fromJson` than rename the variables. That removes nineteen single-use locals and the `java.lang.reflect.Type` import, and each case becomes one readable line. A shared helper taking a Class is tempting, but generic erasure means Gson still needs the anonymous subclass to capture the list element type. Inlining keeps exactly the same runtime behaviour, and an anonymous TypeToken is still created per call, as it is now. I'll keep the element types per case unchanged. That includes DNM reusing `DrnmDrid` and both ExpType and TrsnDtlsCash using `DtlsCashCombo_Bean`, even though those pairings look odd. Changing them is out of scope for a tidy-up.

The main edge case is `pmtINSERT_beans` itself. It already existed as a field, so another constructor may already assign it. I still need to check that. Each ServerConnection instance goes through exactly one constructor, so after the merge a URL_PmtIn_INSERT_Beans request still sees the bean passed to its own constructor. However, if some caller builds the object with a different constructor and then uses that service type, it would now read a possibly set field instead of a null one. That is worth a quick look at the call sites. Renaming constructor parameters does not affect callers, because Java resolves overloads by type, not by parameter name.

For tests, the important points are that `URL_PmtIn_INSERT_Beans` still produces `GetVhcleNoNmBillPrtStnToBalAmt?grNo=` followed by the encoded gr number from the bean given to the constructor, and that the Drnm and BillingFirmBeans requests still build the same URLs. For parsing, feeding a small JSON array through each ParsingType branch should yield a list of the same element type as before.